The binding classes for the list rows and layouts, including ListItemNoMoreDssBinding, pass hard-coded integer layout ids to inflate and bind. Those raw numbers break as soon as the resource table is regenerated or a layout is added, and nothing ties them to the layout they are meant to name. Each binding should refer to its layout by resource name so it keeps pointing at the right layout.

Right now ListItemNoMoreDssBinding passes the literal 2131558679 to all three of its deprecated factories: bind(View, Object) and the two inflate overloads. The comments in the sibling bindings already say the factories share one layout constant and must stay in step. A bare integer makes that hard to check, and it silently goes stale when aapt assigns new ids. The compiler can't tell me that 2131558679 still means list_item_no_more_dss. So I'll use R.layout.list_item_no_more_dss and import com.galtanix.R. I'll keep the existing call shapes, meaning the unqualified bind, ListItemNoMoreDssBinding.inflateInternal and ViewDataBinding.inflateInternal, so only the id argument changes.

One option is a private static final int in each class. I'm not taking it, because it still copies a generated value. The R reference is the real source of truth. The same replacement goes into the other bindings: no-more-channels, create-document and its edit variant, daily-log card, new-transfer comment and day card. Each one gets its matching layout name. A test should check that every factory of a binding inflates and binds the same layout, and that the layout is the one the binding is named for.